Several places in the connector executor and the JSON formatter carry casts that do nothing. The value is already of the cast type, such as a List, an int literal or an Object. They add noise and trigger compiler or IDE warnings. The code should read cleanly with those warnings gone, and behaviour should not change.

In ConnectorServerExecutor, both the listAction path and the listPage path cast the result of getOperationBean().getSqlBeanList() to List. The page-size branch passes (int)-1 as the third PageCtl argument, even though -1 is already an int literal. In JSONFormater, resultsMap.get(key) is cast to Object before it is assigned to value. These casts are redundant, so I want to drop them. Because the two sqlList sites are identical, I'll fix both together rather than only one.

For the List casts to be removable, getSqlBeanList() has to be declared as returning List or a subtype, which I should confirm on the operation bean. If it returned Object, the assignment would stop compiling. Removing the cast on -1 keeps PageCtl overload resolution unchanged, since the argument is still an int. Assigning to an Object needs no cast at all. Nothing else needs to change, and nothing new needs a test. The existing build and paging tests are enough to confirm that behaviour, including the null-sqlList size check, stays the same.